The account pages do not agree on what the hook that returns a page's pingback identifier is called. Some use getPingbackPage, and PhoneVerifyUpSMSUI uses getStatKey. The password-reset email page should follow the shared rpage naming so that click stats report one consistent page identifier across the passport flows.

Right now ModifyPwdEmailUI overrides getPingbackPage() to return "al_findpwd_mil". It passes that value to Pingback2.sendClick for the "get_mil" click in requestResetEmail and for "psprt_timeout" in the failure branch of the reset-email callback. Elsewhere the base-page hook is being standardised as getRpage(). That name is used for the pingback page, and a separate getPageTag is used for the page tag. If this override keeps the old name, the base class probably won't bind to it any more, and it either stops compiling as an @Override or quietly falls back to a default value.

So I rename the override to getRpage() and point both sendClick calls at it. The returned string stays "al_findpwd_mil", so the emitted stats don't change. ModifyPwdSentUI, ModifyPwdPhoneUI, ModifyPwdEntranceUI, AbsGetSmsCodeUI and PhoneVerifyUpSMSUI need the same rename, and AccountBaseUIPage probably has to declare getRpage as well. A test should check that a click on the email page still reports the page as "al_findpwd_mil".